The belief bar painters and nodes cast every value pulled from `preferences.barColors` back to `Color`. In `BeliefBarNode` they also cast the node pulled from a `NodeList` back to `COM.garveren.HAPI.Node`. This is leftover from the days of raw, untyped collections. The casts clutter the painting code and hide the element types. They also produce redundant-cast noise in the IDE and compiler. Colors and nodes should be read straight from their collections, with the compiler checking the element types. Rendering behaviour must stay exactly as it is.

Right now `BeliefBarDCPainter` picks its fill colour by reading `theTree.preferences.barColors.get(n)` with an index from 1 to 4, depending on the state. The states are pending propagation, entered, locked evidence, and a propagated value. Each read is wrapped in an explicit `(Color)` cast. The same pattern appears in `BeliefBarDDPainter`, in the constructors of `BeliefBarDCNode` and `BeliefBarDDNode`, and in `BeliefBarNode.updateColors`. `BeliefBarEntry` also casts `list.get(0)` and `tocheck.get(0)` to `COM.garveren.HAPI.Node`. These casts only make sense if `barColors` and `NodeList` hand back plain `Object`. The collections are probably already generic, or are being made generic alongside this work, which leaves the casts redundant.

The fix is to drop the casts and let `get` return the typed element. I could instead keep the casts and silence the warnings. That would keep unchecked-looking code around for no reason, and it would hide a real type mismatch if one ever appeared. Before I remove anything, I still need to check how `Preferences.barColors` is declared, since it has to be a `Color`-typed list. I also need to check what element type `NodeList.get` returns. If either turns out to be raw, the cast-free code will not compile. If so, the declarations have to be tightened in the same change. Other readers of `barColors` elsewhere in the project should get the same cleanup so the code stays consistent.

Behaviour does not change. The indices, conditions and `fillRect` geometry all stay as they are. A compile of the affected classes is the main check. It is also worth adding a small rendering test that confirms each bar state still picks the same indexed colour, for example index 4 when `evidenceIsLocked` is set.